A large monster that stands on the last row or last column of the map can crash the game. This happens when it marks or clears the map cells it covers, because its second cell falls outside the map. Monsters at the map edge should update occupancy without error.

Monster2 writes itself into level.occupancy at (x, y) and, when it is alignedY, also at y + 1, or when alignedX, at x + 1. Clearing works the same way with null. The outer check only confirms that x and y lie within 0..MAP_W-1 and 0..MAP_H-1. So when y equals MAP_H - 1, or x equals MAP_W - 1, the neighbouring write indexes one past the array and throws an out-of-bounds error. I want to guard each neighbour write on its own: y + 1 < Level.MAP_H and x + 1 < Level.MAP_W. I don't want to tighten the outer condition, because that would also skip the primary cell and leave the monster unregistered on edge tiles.

The set and clear paths must use the same guards, or a cell could be left stale. Other files still need a look for the same y + 1 / x + 1 pattern. A test should place an aligned monster on the last row and on the last column, then check that set and clear both run without error and that the primary cell is filled, then emptied.